CountryRegion's accessor for its list of StateCity objects is named getCitys/setCitys, even though the field is States and the items are states. StateCity has its own getCitys for actual cities, so calls like getCitys().get(0).getCitys() are easy to misread. The accessor names should say states.

In the wheel adapter, the cached states field is filled from list.get(index).getCitys() in one branch and from list.get(CountryRegion).getCitys() in the other. What comes back is a list of StateCity. Right after that the adapter checks states.size()==1 and drops into the cities of that single state. Both levels use the same accessor name, so it is hard to tell a country's states from a state's cities. The cause is only the name on CountryRegion. The backing field is already called States, so renaming the getter and setter to getStates and setStates makes them match what they hold. The logic does not change.

Every caller has to move together. That means this adapter, the popup's empty-list check, XmlUtils where it builds the list, and its city-name lookup, which chains into StateCity.getCitys. StateCity.getCitys keeps its name because it really does return cities. The Javadoc that refers to setCitys also needs updating. No behaviour changes, so a compile check plus the existing address selection flows are enough to confirm it.